When the game record list fails to load, whether on a pull-to-refresh or a load-more, nothing tells the user. The spinner may keep going and the screen stays stale. A failed request should end the refresh or load-more, show an error page, and let the user retry from the first page.

Today the view model's onError callback for the game record request is empty. A network failure therefore never reaches the fragment, and GameRecordFg never calls finishRefresh or finishLoadMore on smartRefreshLayout. The error state is never shown, so the list looks stuck. The fix has two sides. The view model's onError has to report the failure through onRequestFailed. The fragment then overrides requestRailed, keeping the super call and whatever the base class does there, which still needs a look. That override closes both the refresh and the load-more animation and shows ErrorCallback through showEmpty, the same mechanism the screen already uses for EmptyDiscountsCallback.

I finish both directions because the fragment doesn't track which one triggered the load. Finishing one that isn't active should probably be harmless. For retry, I override onRetryBtnClick to call loadData(true). Once the error page covers the list, restarting from page one is simpler than trying to resume a partial page. A test should check three things after a failed request: both animations stop, the error callback is showing, and retry requests page one.